In DeviceListFragment, the parameters and locals in refreshDeviceListData and setAppBarLayoutExpanded have meaningless names: a reset flag called z, a "group still exists" flag called z2, a copied group list called arrayList, and an expanded flag called z. The log messages and the Chinese comments already say what these values mean, but the code does not. Readers have to work backwards to follow the group-fallback logic. Give these variables descriptive names so the methods read clearly. Behaviour, log output and the public method signatures must stay exactly the same.

refreshDeviceListData takes a boolean that its log line describes as isReset. When the flag is true, the method sets the selected group to DeviceGroupInfo.GROUP_ID_DEFAULT and selects the matching tab. When the selected group is not the default, it copies HomePageActivity.getmDeviceGroupList() into a local list and scans it for a matching group id. A local flag records whether a match was found. The log line calls that flag isHaveThisGroup, and the trailing comment says the selected group has been removed when it is false. In that case the method falls back to the default group. setAppBarLayoutExpanded just forwards its boolean to binding.appBarLayout.setExpanded when binding is non-null.

The cause of the confusion is purely naming. z, z2 and arrayList tell nothing, so the meaning has to be recovered from log strings. The obvious fix is to reuse the names the code already states. isReset replaces z, isHaveThisGroup replaces z2, groupList replaces arrayList, and expanded replaces the parameter of setAppBarLayoutExpanded, matching the Android setter it feeds. Keeping the log names means the text in the logs and the variables in the code stay in step. I am not restructuring the loop, for example into a stream or a helper, because the goal is readability without risk. The comments about working on a copy and about tab indexes still hold.

Renaming Java parameters does not change signatures or call sites, so nothing else in the project needs to move. The log string literals stay byte-for-byte the same, so any log-based tracing keeps working. Within each method I have to rename every use consistently, including the condition that checks for a missing group. No new names may collide with fields such as mSelectedGroupID.

There is no behaviour to pin down beyond what exists. A test, if any, would confirm three things. With the flag true, the default group is selected. With a non-default group missing from the list, the method falls back to default. With a non-default group present, the selection is kept. These results should be the same before and after the rename.